In DortevexMessageService, a refreshed push token goes straight through the injected token use case, and the field names hide which use case each one holds. The upload should follow the shared token-sending path other code uses, keep the stored-token guard, and name its injected fields clearly.

Right now onNewToken checks sharedPref.getToken().isNotEmpty() and, if a stored token exists, launches a coroutine that invokes tokenRepository(token) directly. That field is really a FirebaseTokenUseCase, and messageHandler is a NotificationTokenUseCase, so the names mislead. The direct call also bypasses whatever common sending logic lives beside BaseMessageService. I want to route the upload through the shared sendToken helper in app.core.support, passing the service itself as context along with the token. That keeps posting behaviour in one place instead of hand-wiring a single use case here. I'm renaming the fields to firebaseTokenUseCase and notificationTokenUseCase to match DashboardViewModel.

AppPrefs appears to expose token as a property now, so the guard reads sharedPref.token. Its meaning stays the same: an empty stored token skips the upload. A test should check both sides. With a non-empty stored token, a new token reaches sendToken with that exact value. With an empty stored token, nothing is sent. I still need to confirm sendToken's signature and what it posts.